In LoadingView3 the spinner's rotation animator repeats forever by means of a bare -1 literal for repeatCount, and a comment has to explain what it means. Make this self-describing with the framework's named value, matching the wider cleanup of magic numbers across the module. Behaviour must stay the same.

Right now LoadingView3 builds an ObjectAnimator on iconView's "rotation" from 0f to 359f. It sets repeatCount = -1, a LinearInterpolator and a 1000 ms duration, then starts it right away. The -1 only makes sense through the comment above it. The same cleanup is going on elsewhere: SDK_INT checks are moving to Build.VERSION_CODES, LayoutParams(-1, -2) to MATCH_PARENT/WRAP_CONTENT, and setOrientation(1) to TTAdConstant.VERTICAL. So I want the same here. ValueAnimator.INFINITE is the framework constant for -1. ObjectAnimator inherits it, but I'd rather reference it through ValueAnimator, where it is declared, and add that import.

Because INFINITE equals -1, nothing at runtime changes. The 359f endpoint and its comment about not drawing the loop frame twice stay as they are. The repeat comment no longer needs to explain the -1, so I reword it to describe the overall effect. There's no new logic to test. At most, a check that repeatCount equals ValueAnimator.INFINITE after construction would pin it down.